String literals in the gift animation fragment are run through the older `StringCipher.decode` helper. Other parts of the app use `StringDecoder.decode`, and some still use a third helper, `aoG.WF`. Having several helpers for the same job makes the code harder to read and search, and any fix to one helper can miss the others. I want this fragment, and the other callers being moved, to go through `StringDecoder.decode` alone. Every logged tag, message and empty-string fallback must resolve exactly as it does today, so nothing visible changes for users.

`GiftAnimFragment` imports `app.crypto2.StringCipher` and wraps every literal it uses in `StringCipher.decode`. It does this in two places. The first is the log tag and message in `onSendGiftEvent` and `onSendGiftReceiveEvent`. The second is the empty-string fallbacks passed to `banner.showGift` when `userInfo`, the sender's nickname, `userId` or `comboId` is null, plus the first argument of `ComboLuckyGift`. Other classes do the same thing through `StringDecoder.decode` or `aoG.WF`. The problem is only that the helpers are inconsistent. The gift logic itself is fine.

I will swap the import for `StringDecoder.StringDecoder` and replace each `StringCipher.decode` call with `StringDecoder.decode`, keeping every literal argument byte-for-byte. `ChatPanelMode` and `CustomNotificationObserver` get the same treatment for `aoG.WF`. `MicMagicAnimView` already calls `StringDecoder.decode` fully qualified, and I will shorten it to an imported `decode`. In this fragment I prefer the qualified `StringDecoder.decode` over importing the bare function, because the class has many call sites and the qualified name makes the source obvious. I could instead leave `StringCipher` as a thin forwarder so callers don't change. I'm rejecting that, because it keeps two names in circulation, and the point is to end up with one.

The risky part is whether `StringDecoder.decode` turns each literal into the same string that `StringCipher.decode` does. That is probably true, since both are meant to serve the same purpose, but I still need to check it against the two implementations before relying on it. Tags and messages that come out differently would only make the logs misleading. The `when` branches in `CustomNotificationObserver` are more serious: they compare item types against decoded strings, so a mismatch there would silently stop decorations from being saved. The empty-string input also matters, because it is the null fallback in several `showGift` arguments. It must still produce an empty string and not throw. Once every caller has moved, I should check whether anything else still imports `StringCipher` or `aoG` before either is removed.

A test should call `StringDecoder.decode` on the literals in this fragment, including the empty string. It should compare each result with what the old helper returned, so the output is pinned for each input. For the fragment itself, a test should post a `GiftEvent` with null `userInfo` fields and a `SendGiftReceiveEvent`, then check that `showGift` receives the same fallback values as before. It should also confirm that the `true` versus `false` flag in the same position is unchanged.